The InteractiveToolBar builder has duplicate setters with a "_2" suffix: setCenterText_2 and setRightText_2 only forward to the plain versions. The right-image setter exists only as setRightImageRes_2. This makes the API confusing. Every toolbar screen should use one set of plainly named builder methods.

In InteractiveToolBar.Builder, setCenterText_2 and setRightText_2 just delegate to setCenterText and setRightText. setRightImageRes_2 is the only way to set rightImage, with no unsuffixed form. Screens such as GoodsCartActivity, GoodsPostCommentActivity, ApplySelectPermitActivity and StoreGoodsMyOrderActivity call the suffixed names. One builder exposing two spellings for the same action invites inconsistency. I could mark the aliases deprecated, but each one forwards with no extra behaviour, so deleting them outright is simpler. setRightImageRes_2 needs a rename to setRightImageRes, not a delete, because its body does the real assignment.

Once the aliases are gone, every caller must switch to the plain names or the project won't compile. In this activity the change is only the center title and the "manager" right text. Other activities change too. I still need to search the whole project for any remaining "_2" builder call. There is nothing to test beyond the build: behaviour does not change because the aliases did exactly what the plain setters do.